CollectionCallbackAdapter casts its target to g1_2 for kinds 8 and 10, so it depends on a Compose runtime class just to invoke a cursor-mapping function. The adapter should handle these kinds without that dependency, keeping the same behavior: invoke the target on the input and return the resulting ArrayList.

Right now `apply` switches on `kind`. For 8 and 10 it casts `target` to `g1_2`, invokes it with `t`, and casts the result to `ArrayList<*>`. The only reason `androidx.compose.runtime.g1_2` is imported is that cast. All the adapter needs from the target is a single-argument call, so a plain Kotlin function type, `(Any) -> Any?`, describes it fully. I prefer that to pointing at some other named interface. It drops the Compose runtime import, and any lambda or function object that takes one argument satisfies it.

At runtime, the cast to a function type checks only that the target is a one-argument function, not its parameter or return types. A target that is a one-argument function with a different parameter type still passes the cast. It only fails at the invoke or at the `ArrayList` cast, which is where failures already surface today. The KDoc should keep `g1_2` as a name for the cursor-mapping function, so it still reads clearly. Kinds 13, 15 and 17 still go through `BrushModelCallback` as before.

Callers that build the adapter for kinds 8 and 10 still need a look, to confirm they pass something invocable with one argument. A test should feed a lambda returning an `ArrayList` for kind 8 and for kind 10 and check that `apply` returns that same list.